In the recipe list adapter, the TextView that shows each recipe's count is held in a variable named as if it showed a document, which misleads anyone reading or changing the row-binding code. The name should say what the view shows. Behaviour must not change.

In getView, RecipeAdapter looks up R.id.txtCount and stores it in docTextView, then sets the row text from myItem.count. The name suggests a document field that the row layout does not seem to have, so the next reader has to trace the id to see what the view shows. I want to rename it to countTextView so it matches txtCount and the count field, next to titleTextView. I'm keeping this to a local rename, with no change to the layout id or RecipeItem. This is also not the time to clean up the int-versus-String handling of count.

The variable is local to getView, so nothing outside the method can refer to it. I'll still search the project for any leftover docTextView. The existing comment about count being a String stays. setText still gets the String, so no int is taken for a resource id. A test only needs to confirm that a row still shows the item's title and count as before.